In the recipe sync, the local holding a downloaded recipe's language is called lang2. The name says nothing about what it holds and hints at some other "lang" nearby. I want it renamed so the code that builds the recipe code and stores the language reads plainly. Behaviour must stay exactly the same, because comments find their recipe by that code.

Inside the loop over downloaded items, the code pulls "rezeptid", "lang" and "uuid" out of each item with RecipeWebClient.extractTagContent. The "lang" value goes into a local named lang2. That value is used twice: once upper-cased and joined with "-" and the id to form the code (e.g. "DE-3"), and once written into slot 25 of the new recipe row. The "2" suffix is unclear. It invites readers to look for a first lang that they probably won't find in this loop. I'll rename it to rezeptLang, which matches the neighbouring rezeptId.

This is a pure rename within one scope. No other variable is called rezeptLang here, so nothing gets shadowed. The code format, the toUpperCase call and the slot index 25 stay as they are. Similar naming cleanups are going into other files, such as foodString in FoodTableSetup. Those are separate and need nothing from this one. No new test is really needed. Any existing sync test should still see the code "DE-3" for lang "de" and id "3", and the raw lang value in slot 25.